The database-opening test that starts from an older on-disk schema checks that directory rows survive and that validation-info rows are cleared. It says nothing about orphaned language-map rows for school directory entries. When the database opens, those leftover rows should be gone. We want the test to prove this so the cleanup cannot silently regress.

The test builds a version 2 database by hand. It creates the SchoolDirectoryEntryEntity and SchoolDirectoryEntryLangMapEntity tables and inserts a single SchoolDirectoryEntity row. It then opens the database through appDb() and asserts two things: one SchoolDirectoryEntity row remains, and NetworkValidationInfoEntity is empty. The open-time callback probably already deletes language-map rows whose sdelReUid has no matching entry. I still need to confirm that in the callback code. Nothing in this test touches that path, so a change to the cleanup query would go unnoticed.

I will seed SchoolDirectoryEntryLangMapEntity with one row whose sdelReUid is 9. No SchoolDirectoryEntryEntity rows exist, so it is an orphan. After appDb() I will assert the table holds 0 rows, and add a short comment explaining why. I am keeping this inside the existing test, which reuses the same migrated database and its setup. I am not writing a separate one. The existing assertions stay as they are, so the test still checks that directory rows survive while orphans are removed. If the callback does not handle this yet, the new assertion fails and shows exactly what is missing.